The download handler and its decrypt tasks are tied to the FileOpener screen: they take a FileOpener as owner, and the decrypt tasks are started as inner classes of it. Because of that, other screens cannot reuse the download, decrypt and open flow, for example a topic's attachment list. The handler and tasks should work with the shared download manager and run as standalone tasks.

Right now FileDownloadHandler stores a FileOpener as owner. In handleMessage it fills owner.trackList. On one path it starts the decrypt step with owner.new FileDecryptTask(...). On the other it sets owner.byteOffset from sizeText and calls owner.new DownloadDecryptTask(...). That inner-class syntax only compiles while the tasks stay nested in FileOpener. The standalone FileDecryptTask and DownloadDecryptTask classes now take their owner as an explicit first constructor argument, typed as DownloadManager. So the handler has to hold a DownloadManager, accept one in its constructor, and build the tasks with plain new, passing owner first.

I'm retyping rather than adding an interface. The tasks already expect DownloadManager, and PrepareRunnable also drives the manager's handler directly. DownloadManager has to expose trackList, byteOffset, isBusy and handler as fields the handler and tasks can reach; I still need to check that. Every caller that builds a FileDownloadHandler with a FileOpener needs updating too. The constructor parameter name, fileOpener, can stay. The existing catch around the Long.parseLong of sizeText still stops the decrypt task from starting when the value is bad. A test should confirm both branches start the right task with the manager passed in and that byteOffset is set from sizeText.